The equalizer slider listeners keep the band level range in a field called seekLevels, and the spinner listener keeps the preset count and band count in variables named iNumberOfFrequencyBands and lowerEqualizerBandLevel. These names say the wrong thing, so the code is hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In LockSeekBarListener the constructor takes a short array and stores it as seekLevels. In onProgressChanged, when fromUser is true and the array is not null, its first element is added to the seekbar progress to get the band level, which goes to EqualizerBandStore.setBandLevel. That first element is the minimum of the band level range, not a seek level, so I will call the field and the constructor parameter bandLevelRange. This matches the local variable that VideoPlayerSpinnerListener already gets from getBandLevelRange. PlayerSeekBarListener has the same field and gets the same rename. In the spinner listener, the preset count and band count live in misnamed locals, so I will rename them presetCount and bandCount and the per-band level to level. The comment that explained the old names can then shrink.

This only renames things. The field stays public and final, so any other code that reads seekLevels directly must be updated, and I still need to search for such uses. Callers pass arguments by position, so they need no change. A test should check that a progress of 1800 on the range [-1500, 1500] still stores 300, and that a null range or programmatic progress changes store nothing.